The view-binding classes and adapters look up child views through `R.ViewIds.*`. The rest of the resource references use the standard `R.id` class. Every view ID reference should point at `R.id` so lookups resolve against the project's generated resources and the code compiles consistently.

Right now `ItemCardcoursesetBinding.bind` sets `id` to `R.ViewIds.img1`, `lay1`, `lay2` and `txt1` before each `ViewBindings.findChildViewById` call. Each null check breaks out of the `missingId` block so the error can report the missing id. The nested class `ViewIds` is unclear to me. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or at best they resolve against something other than the layout's IDs. The fix is simply to reference `R.id.*` with the same names. The lookup order, the null checks, the `rootContainer` cast and the break-with-id behaviour all stay as they are.

The same wrong prefix appears across many other bindings and adapters: `@ViewInject` fields, `holder.setText`, `setImageUrl`, `loadLocalImage`. So I'll change them all together rather than keep an alias class around. A quick build check should pin this down: inflate this item layout, call `bind`, and confirm it succeeds. Then remove one child and confirm the exception names that view's ID name.